The navigation drawer's menu refresh runs partway through view setup, before the search list and the rest of the drawer are configured. Opening the drawer can then fail or show the wrong lists and visibility. The menu should refresh only after the whole drawer is built.

In onCreateView, refreshMenu() is called just after _adapterVigilServer is attached to _lvVigilServer. At that point the server list's fixed size, item animator and GONE visibility are not yet set, and the later block for _lvSearch has not run. refreshMenu probably decides which lists to show and fills the adapters. If so, it either touches views that are still uninitialized, such as _lvSearch or its adapter, or its visibility choices are overwritten by the setVisibility(View.GONE) calls that come after it. That would explain a crash or a drawer showing the wrong list.

The simplest fix is to call refreshMenu as the last step before returning the view, once every list, adapter and default visibility is set. I will check what refreshMenu reads so that nothing it needs is created elsewhere, for example in onActivityCreated. A test should open the drawer fresh and check that it does not crash and that the server or search list visibility matches what refreshMenu chooses.